The ad-unit setters in PrefHandler take a parameter called `str`. The name says nothing about what the value is, so anyone reading the class or calling it from an IDE sees only "String str" and has to guess. Each value is an ad-unit identifier for an AdMob or Facebook banner, interstitial or native slot. The parameter names should say that, so the API explains itself. Stored keys, return values and behaviour must stay exactly as they are.

Right now each setter, from setAdmobBanner through setAdmobNative, takes `String str`, writes it with editor.putString under a fixed key such as "AdmobBanner", "FBInterstial" or "FBNative", and then calls editor.commit(). The getters read the same keys with a null default. The only thing wrong is the parameter name. `str` repeats the type and says nothing about the meaning, and what every one of these methods stores is an ad-unit identifier. I'm renaming it to `id` in all six setters. In Java a parameter name is not part of the method signature, so no caller has to change. The method names stay as they are, including the unclear "Interstial" spelling, because renaming them would break callers.

The preference keys also stay byte-for-byte the same. If I "fixed" them, values already saved on users' devices would stop being found, and the getters would return null. The comment above setAdmobBanner about commit writing synchronously is still accurate, so it stays. No other files need edits. For a test, setting a value through each setter and reading it back through the matching getter should return the same string. A getter whose key was never written should still return null. This confirms the keys are unchanged.